The rebate plan add screen (销售激励 渠道返利方案) identifies the user to the market-plan backend using the login name. Sibling plan screens do not agree on this: some pass the login name and another uses a different login getter. The investment-method, subject and dealer-type lists, and the submitted plan's "login" field, should all carry the same current-user identity as the other plan screens. That way lists load for the right user and saved plans are attributed consistently.

Right now this activity calls BaseApplication.getInstance().getLoginName() in four places. Three are list loaders: fetchTradeList for investment methods, fetchTradeKmList with the fixed plan-type text "销售激励 渠道返利方案" for subjects, and fetchIdTextList for dealer types. The fourth is the submit path, which puts the value into the params map under the "login" key. The meeting, free-goods and buy-out screens make the same calls, but the buy-out screen reaches for getLogin() instead of getLoginName(). So the app currently hands the backend whichever identity each screen happened to pick.

I'll route all four call sites through a single current-user accessor on the application object, getCurrentUserId(), and switch the sibling screens at the same time. I'm not pushing the lookup into MarketPlanApi, and not leaving each screen to choose between the two existing getters. Having one accessor means every screen agrees and there is one place to fix if the meaning changes. Everything else here stays as it is: the request key is still "login", the plan-type string passed to the subject list is unchanged, and the yyyy-MM-dd date formatting on submit is unchanged. Whether getLoginName() is still used elsewhere in this file or the project needs a look, along with how getCurrentUserId() behaves before login, when there is probably no user yet.

A test should fake the API layer and assert three things: each loader passes the getCurrentUserId() value, the subject request still carries the fixed plan-type text, and the submitted map's "login" entry equals that same value.